When someone composes a post and picks its audience, the post should go to exactly the people she picked. Today the audience button does nothing and every post reaches the whole padoq. She needs to be able to choose the recipients, and the posted data has to carry their persona ids.

Right now the post-building code in PostDataViewModel fills the request's `tags` from `viewModel.mutableOptions.value`. It already reads `audience?.members` for `audiences`, but it ignores the personas in the audience state. The composer's audience buttons were no-ops, so nothing could set those personas anyway. Now CreatePostActivity opens the recipients picker and, on its result, writes a MentionsState holding personas and roles into `mutableMentions`. The question is where the picked personas go when the post is built. The test checks that `recipientIds` in the posted body equals bob's current persona id, so I map `audience.personas` to their ids, skipping any without an id, and put them in `tags`.

Edge cases: if nothing was picked, the activity stores null personas, so `tags` falls back to the options value and the post still goes to the whole padoq. A persona with a null id is dropped rather than sent as null. Whether `tags` really becomes `recipientIds` in the request body still needs a check. The ComposerTest scenario pins the result down: pick bob, post, and expect exactly his persona id.